In the posts detail screen, the field holding the single post being viewed is named `posts`, in the plural, though it only ever holds one PostsBean. It reads like a collection and makes the message handler harder to follow next to `Collections.singletonList(...)`. The wanted outcome is singular naming for single-post values, consistent with the similar cleanup in the person-posts screen, with no change in behaviour.

Right now the activity keeps a `PostsBean posts` field. On GET_POSTS_SUCCESSFUL the handler assigns it from msg.obj, saves it with saveOrUpdate, and requests comments by its album_id. On GET_POSTS_COMMEN_SUCCESSFUL it reloads is_like from the stored row, sets it to "0" when null, and wraps the post in a singleton list for PostsListAdapter. The behaviour is fine. The problem is the plural name on a scalar, which misleads anyone reading the handler. The person-posts activity is getting the same treatment, with one loop variable becoming `post` and the database lookups becoming `storedPost`, so naming this field `post` keeps the two screens aligned.

This is a pure rename, so I change only the declaration and every use inside the handler and leave the logic alone. That includes the possible null from findFirst() when reading is_like, which is outside this change. I probably also need to check that nothing else in the file, or any subclass or reflection-based binding, refers to the field by its old name. No new test is really needed. The existing flow should still save the post, fetch comments, default is_like to "0", and show one item in the list.